Each time the audio message view in a chat recomposes, it opens the duration XML resource again and never closes it. A screen full of voice messages can therefore leak parser resources over time. The parser should be opened once per view instance and released when the view leaves the composition.

Today `AudioView` calls `context.resources.getXml(R.xml.duration)` directly in the composable body. It advances the parser with `next()` and `nextTag()` so that `Xml.asAttributeSet` exposes the root element's attributes. Every recomposition opens a fresh `XmlResourceParser`, and none of them is ever closed. The parser holds native asset resources, so these pile up, and the parse work is also repeated for no reason. The fix is to build and position the parser inside `remember`, which gives one per composition instance. A `DisposableEffect` keyed on that parser then calls `close()` in `onDispose`.

I prefer this to closing the parser right after `asAttributeSet`, because the attribute set reads from the live parser. The view constructor probably needs it open, so closing it early could break attribute reads. Parse failures still only get logged, as before. A test should confirm that the view still shows the duration correctly and that leaving the composition closes the parser.